The periodic cache cleanup in CacheManager always runs every 60 seconds, and the startup log line reports a fixed "60s". Server operators cannot tune how often caches are swept to suit their load or memory budget. The cleanup interval should be configurable, and the log should report the value actually in use.

Right now CacheManager schedules its cleanup task with a literal 60 for both the initial delay and the period, in seconds. It also writes "Cleanup interval: 60s" into the startup summary as fixed text. The other tuning knobs probably already live in MultithreadingConfig, so the sensible move is to read the interval from there. I'll use one constant, CLEANUP_INTERVAL_SECONDS, for the delay, the period and the logged text. That keeps the reported value from drifting away from the real schedule, which is the risk with the current duplicated literal.

The constant has to be added to MultithreadingConfig, probably with 60 as the default so current behaviour holds, and it needs wiring into however that config is loaded. scheduleAtFixedRate-style scheduling rejects a period of zero or less, so the config should clamp or validate the value to at least 1. A test should check two things: the scheduler is created with the configured interval as both delay and period, and the summary line prints that same number.